The edit-profile screen doesn't build against the real libraries. It imports the router from a bare `router` package and calls `RouterProvider.from(...).open(...)`. It also reaches into data binding through unclear members: `bindingValue.e` and `DataBindingUtil.a`. None of these match the APIs the project uses. The screen should open through the shared router and set its content from the binding the standard way, so it compiles and behaves like the other screens being moved onto the same APIs.

Right now `EditProfileActivity` imports `ActivityRouter` and `RouterProvider` from a top-level `router` package. `Companion.start` opens the screen with `RouterProvider.from(context)` followed by `open(EditProfileActivity.class, -1)`. In `onCreate` it passes `bindingValue.e` to `setContentView`, and the lazy binding initializer reads `DataBindingUtil.a` as the component. Those names don't line up with the router library or with androidx data binding. Other screens such as `LoginActivity` and `MainActivity` are being pointed at `com.lanviza.library.router` with `RouterProvider.get(context)` and `startActivity(cls, requestCode)`. This file should follow the same pattern rather than get a local shim that keeps the odd names alive.

I'll switch both router imports to `com.lanviza.library.router` and call `get`/`startActivity`, keeping the `-1` request code so the start stays fire-and-forget with no result expected. For the content view, `getRoot()` is the documented accessor for the inflated root. `DataBindingUtil.getDefaultComponent()` replaces the bare field read, and it may be null, but `inflateInternal` never receives it, since that call passes `null` as its component. The `showLoading$default` call, the `inflateInternal` call with the same layout id, and the toolbar wiring stay as they are. A check should confirm that `start` launches the activity through the router with request code `-1`, and that the activity's content is the binding's root view with the loading indicator shown first.